The quick-links pages block no longer fits the shared contract for rocket item initiators and content lookup, which now pass and return items without a concrete type. The block needs to satisfy that contract again, so it builds and keeps reporting the same quick-link analytics.

Today `getRocketItemInitiator` overrides with a typed `item: LightCollectionInfo?`. `getContent` calls `holder!!.get(position - 1)` and returns the result directly as `LightCollectionInfo?`. The shared signature probably now takes `Any?` for the item, and `ContentHolder<*>.get` probably yields an untyped value. If so, neither override matches or type-checks. I'll rename the parameter to `data: Any?` and cast it once at the top to a local `item`. That keeps the rest of the body unchanged: the `position == 1` branch still returns the "set_filters" quick link, and the other branch still works from `item`. In `getContent` I'll cast the holder result the same way. I'll also drop the `!!`, since `holder` is a non-null parameter.

I'm choosing a plain nullable cast over `as?`. A null item still passes through. A wrong element type fails loudly instead of quietly becoming null and producing an empty analytics element. Other implementers of the same contract probably need the same adjustment and still need a look. A test should pin down two things. First, `getContent` at position p returns the holder's element at p − 1. Second, the initiator yields the filters quick link at position 1 and handles a null item without crashing.